The shared network callback interface in com.seldenix.net is named Callback2. The name says nothing about what the interface does and reads like a leftover second version. Every user should instead refer to a descriptive name that makes plain it delivers a request's success or failure result.

Right now GetPwsByQuestion imports com.seldenix.net.Callback2 and passes an anonymous Callback2<String> to PasswordApi.verifyQuestion, overriding onSuccess. The same interface runs through ApiRequest's requestObject, requestArray, requestMap and requestString methods. It also appears in BridgeCallback, LoginInfoHandler, AsyncLoginTask, AutoLoginDialog, DialogKeyListener, PasswordDialog, OrderRequester and SessionLogout. The only problem is the name.

I'm going with a plain rename to ResultCallback and keeping the methods onSuccess and onFailed as they are, so each caller just needs its import and type references updated. I'm not adding an alias or a deprecated subtype, because a half-finished migration would be confusing. That means every remaining reference, including RequestManager's signatures and PasswordApi.verifyQuestion, probably still needs to be checked and switched at the same time.

PasswordDialog also calls parent.showDialog() in place of show2(), so that method on its parent needs a look too. Nothing changes at runtime. The real test is that the project compiles and no reference to Callback2 is left.